In the content web-service tests, the bean fetched back after construction goes by a numbered, type-specific name such as longTextContent2 or textContent2. These names say nothing about their role and differ from test to test. A single descriptive name used by every content test would make them easier to read and compare.

In LongTextContentWebServiceTest, the round-trip check calls service.constructLongTextContent(jsBean) and stores the result in a variable called constructed. It then reads the same entity back with getLongTextContent(constructed.getGuid()) into longTextContent2. The "2" suffix is unclear and breaks the constructed/found naming around it. The sibling tests have the same shape with their own names (textContent2, listContent2, codeTextContent2, and so on). So I am renaming the fetched bean to stored in each of them, which says it is the persisted copy read back.

This is purely a local rename. The getter used stays type-specific (getMemo here, getNote, getHtmlText or getSourceText elsewhere), and the expected strings and referrer assertions keep their values. No production code or test behaviour changes. The only check needed is that every test still compiles and passes unchanged, and that stored doesn't collide with another local in those methods.